When an asset is created for batch editing, the factory always adds required child assets according to each definition's normal minimum count. Batch edit needs its own, usually different, minimum. Creating an asset for batch edit should add required children by the definitions' batch minimum counts. Ordinary creation must stay as it is.

Today every factory path goes through UIAssetBuilder. Its group visit loops over the children and adds getMinimumCount() separate instances of each child definition, reading buildRequiredChildren once before the loop. There is no way to tell the builder that the asset is for batch edit, so the batch minimum is ignored. I will add batch-aware overloads to IUIAssetFactory, one for a specification and one for a definition. The existing methods will pass false to them, so current callers behave the same. The private create helper will carry the flag through. On the builder, I will keep batchEdit as a per-build field, alongside buildRequiredChildren, and avoid threading it through the visitor. The factory already makes a new builder per call for this kind of state.

The nested case matters. Child builds start through the shorter build entry points, and the two-argument build must reuse the current batchEdit field and not reset it to false. Otherwise only the top level would follow batch counts. A minimum of zero or less still adds no child. I still need to confirm that getBatchMinimumCount is defined on every child definition type. Tests should check three things. First, batch creation uses the batch counts at nested levels. Second, non-batch creation still uses getMinimumCount. Third, the specification overload with the flag reaches the builder.